Two restart entry points in CursorUtil, actionContent and actionPanel, throw an IllegalStateException saying their screen is not in the tree. If ThreeWayContent kind 0 or 1 ever restarts one of them, the app crashes. Each should compose a real screen instead: kind 0 the printer configuration screen, kind 1 a small panel with a "Volver" back button. Both should wire through the onBack action they receive.

Today actionContent and actionPanel are declared to return Nothing and only throw. The comment claims nothing in the build composes those screens. But both are the restart blocks of ThreeWayContent 0 and 1, so a recomposition that reaches either one crashes outright instead of redrawing anything. Both take only an onBack action plus composer and changed. That fits screens whose sole input is a way back. ThreeWayContent sits among the printer setup's pieces in app.bluetooth.setup, so kind 0 is most likely the printer configuration screen. I will call printer.PrinterConfigScreen with a lambda that invokes onBack. Kind 1 is less certain. I will treat it as the back action's own panel: a TextButton labelled "Volver" that calls onBack. The comment should say plainly that this mapping is a guess. The same cleanup is happening elsewhere: setupIcon now draws a text and an icon button, and the toolbar's label kinds get real labels. So I am following an existing pattern, not inventing one.

Both functions change their return type from Nothing to Unit. Callers that relied on the Nothing type for control flow probably still compile, but that needs a look. onBack is nullable, so I invoke it with ?. and a null action just does nothing. The composer and changed arguments stay unused, as in the neighbouring LoanPaymentScreen bridge. A test should restart kinds 0 and 1 without an exception and check that pressing the printer screen's back or the "Volver" button calls onBack exactly once.